ExclusiveRunner still refers to its mutex type and its continuation parameter by opaque, unclear names, so readers and callers can't tell what these are. The class should use meaningful types, with a named session mutex and the standard Kotlin Continuation, so its contract is readable and callable from other code.

ExclusiveRunner holds a per-instance pending AtomicReference and a mutex typed as a63, created in the constructor. runExclusive takes the block as fs1 and the continuation as tn0, wraps the block in a RunnerLambda, and passes it to Coroutines.runWith. Nothing tells a reader that a63 is the mutex guarding exclusive sessions or that tn0 is a coroutine continuation. I am giving the mutex type a descriptive name, SessionMutex, and typing the parameter as kotlin.coroutines.Continuation.

The behaviour stays the same: the constructor still makes a fresh mutex and runExclusive still delegates to Coroutines.runWith. I am leaving fs1 alone for now because its meaning is less settled. The mutex rename reaches every place that names a63, probably including RunnerLambda, so those files have to change too. Coroutines.runWith must take a plain Continuation, or it needs a matching change. A compile across the module, plus a test that two overlapping runExclusive calls on one runner are serialised, would confirm that nothing shifted.